The pub locator screen has two problems. The pub-type filter dialog comes up empty because nothing loads the pub types into its list. The screen can also crash when the system asks it to save state or reports low memory before the map view exists. The filter should show the pub types, and these lifecycle callbacks should not crash.

Where the fragment sets up its views, it creates a PubTypeAdapter and attaches it to mPubTypeList. Nothing starts a loader to fill the adapter, so the filter dialog has no rows. I'll call initLoader for LOADER_PUB_TYPES right after the adapter is set, with this as the callbacks. The fragment's onCreateLoader and onLoadFinished probably already handle that ID and swap the cursor into the adapter, but I still need to check.

onLowMemory and onSaveInstanceState call straight into mMapView. They can run when mMapView has not been assigned yet, for example if the view was never created. A null check in each callback fixes that. When the map isn't there, those calls are skipped. In the pubs-loading code, the branch that runs when getLoader(LOADER_PUBS) returns null now calls destroyLoader before initLoader. That has no effect, since no loader with that ID exists in this branch before the new bundle is used. A test should open the filter and confirm the pub types appear. It should also call onSaveInstanceState and onLowMemory with no map view and confirm nothing crashes.